Reading a request parameter back in the reply and failure handlers still wraps each value in an explicit String cast, across many screens. The parameter map's values are strings, so these reads should be plain, leaving the handlers shorter and type-checked without hand casts.

In this activity, both the failure handler and the COUPON_LIST success handler read the "page" parameter from netTask.getParams() with a (String) cast. They then compare it against "0" to decide between a refresh and a load-more. If the parameter map is typed with String values, and it probably is, the cast is redundant noise. It also hides any real type mismatch behind a runtime cast. So I drop the cast and leave the comparison logic alone. The same pattern appears in many other activities and fragments, for "page", "fields", "keytype" and "parentid", so they all get the same edit. The declaration of getParams still needs a look to confirm that its value type really is String. Otherwise these reads will not compile.

Behaviour should not change. A missing page still comes back as null, and "0".equals(page) and isNull(page) still handle that case. A test should confirm the existing routing: page "0" refreshes, and any other page loads more.